The price-class popup chart breaks when the demand data covers only some of the five price classes. With only classes three, four and five, for example, the first two slots are left empty instead of marked as gaps, and the slots that were filled get wiped again. The chart should always show the five slots in fixed class order, with every class that has no data marked "null", whatever order or mix the items arrive in.

Today the five-pass loop over the filtered list does one of two things on each pass. If there is an item at position i, it reads that item and writes it into the slot for its price class. Otherwise it pads slot i with the text "null". So padding depends on the list length, not on which slots are actually empty. With three items for classes three, four and five, passes 0 to 2 fill slots 2 to 4. Passes 3 and 4 then overwrite slots 3 and 4 with "null", and slots 0 and 1 stay Java null. The chart gets Java nulls where it expects the gap marker and loses real data.

I'll keep the per-pass structure but stop treating the two branches as exclusive. Each pass reads item i if there is one, then pads slot i only if date[i] is still null. A slot already filled by an earlier item is left alone. A later item whose class maps to an already padded slot still overwrites it, so item order doesn't matter. Pre-filling all five slots with "null" before the loop would work too, but checking after the read keeps the existing shape. An item with a class outside the five just leaves its slot padded. I'll rewrite the comments to match. The test should load classes three to five only and pin that the chart's x and y arrays begin with 'null','null' followed by the three real values.